MD5 hashing in the app is spread over several duplicate helper classes in different utility packages, with different method names. The web view screen still depends on one of these copies. All callers should share one MD5 helper so request signatures are computed the same way everywhere and the spare copies can go.

Today JYWebViewActivity imports Md5Utils from utils.encrypt. When it builds the request headers, it hashes userKey, then the user id from SettingsPrefs, then the timestamp, all through Md5Utils.encode, and sends the result as the encryptCode header. The check-in screen does the same kind of hashing through this same encrypt copy of Md5Utils, and the check-out screen through another copy. They are moving to the single crypto.Md5Utils and its md5 method, so this screen has to follow or it keeps the old package alive. The edit here is small: change the import and call md5 in place of encode.

The real risk is output format. The server checks encryptCode, so md5 must give exactly what encode gave for the same string: same character encoding, hex case and length. I still need to compare the two. A test should pin the hash of a fixed input to the value the old helper produced. I also need to find any other callers of encode before removing the old package.